The tri-state toggle modifier only accepts the narrow o4_2 state type, so callers holding a more general d1_2 state cannot use it. It should accept any d1_2. States that are o4_2 factories should still go straight into the h_2 node. Null should behave as it does today.

Today triStateToggleModifier takes an o4_2 state. When the state is non-null it passes that state directly into a new h_2, with a null interaction source. When the state is null it falls through to the path that gives h_2 null for both the interaction source and the state. Because the parameter is typed as o4_2, a caller with some other d1_2 cannot reach this function at all. Per the updated doc comment, such a state probably needs a remembered interaction source instead of a null one.

I'm widening the parameter to d1_2 and switching the first branch to an instanceof o4_2 check with a cast. That keeps the existing h_2 construction for o4_2 states exactly as it is. The null branch stays as it is. A non-null d1_2 that is not an o4_2 now skips both of these branches. I still need to check that the code after the null branch handles that case by remembering an interaction source, because it is no longer unreachable. I also need to confirm that existing callers compile once the parameter is d1_2. Tests should cover three cases: an o4_2 state reaches h_2 unchanged, null still gives the all-null h_2, and some other d1_2 gets a non-null interaction source.